On the remote control screen, dragging the off-timer slider can send the fan a different number of minutes than the hour and minute labels show. The user sees one time but the fan gets another. The timer sent must always match the displayed time.

The off-timer index reaches the activity in two ways. CustomSeekBar works out the step from the thumb position with a float expression and casts it to int, which truncates. Floating-point error can put the value just under a whole step, so the reported step is probably one too low. When the slider is released, the activity's case 2 branch uses that `location` to index TIME_RANGE. The hour and minute labels are probably drawn from `lastTimerLocation` instead. Two sources means two possible answers.

I'll use Math.round in the seek bar. I'll also make the release branch read TIME_RANGE[lastTimerLocation], so the minutes sent come from the same index as the labels. Fixing the rounding alone would still leave two values that could drift apart. Position 0 still clears the timer through the `location > 0` check, so I need to confirm that `lastTimerLocation` is also 0 in that case.

The existing test slides to a position whose result is probably exact, so it passes either way. I'll move it to step 9, wait for `fan.timer` to reach 360, assert it explicitly, and check that the labels read "06" and "00".